Looking up an insurance species by ID can leak a database cursor. When the lookup finds no rows, the method returns early without closing the cursor. If reading the rows throws, the cursor is also never closed. The cursor should be released on every path.

Right now the lookup in InsSpeciesDao builds the statement, queries through dbHelper, and checks cursor.getCount(). On an empty result it returns null at once, so the cursor is left open. On the normal path it calls readSpecies(cursor) and then cursor.close(). If readSpecies throws, the close is skipped as well. Repeated misses would pile up open cursors, which probably means warnings or resource exhaustion over time.

I could add a close() before the early return, but that still misses the exception path. Wrapping the count check and readSpecies in try/finally closes the cursor in both cases. I declare result before the try so it can be used afterwards. The later null-or-empty check on result stays outside the block unchanged, and the early null return keeps its meaning. A test should verify that the cursor is closed both on an empty result and when readSpecies throws.